The market movers rank list still sends its analytics through the old CbasTracker. Most other screens around it, such as the market mover host, trending stocks, the ETF pages and the AI screener, are being moved onto CbasReporter4 through a single getInstance() accessor. Until the rank list moves too, its show, click, period, scroll, column-header and stock events go through a different path from its sibling screens. The rank list should report through the same reporter as those screens, keeping every event key and parameter it sends today.

RankListFragment reports analytics in several places, and every one goes through CbasTracker.getInstance(). In onViewCreated it calls trackShow with strategy.parent.getDetailCbas(). The period callbacks call trackClick for "_all_timeFrame" when the period chooser opens and "_Time_cancel" when the dialog returns a negative index. They call trackWithParams for "_Time_timeFrame" after a period is chosen. The scroll listener's onScrollEnd sends "_all_slide" twice. uploadHeaderClickCbas sends "_column_click" with the header title, sendItemClickCbas sends "_all_stocks", and the column-specific stock click builds a suffix from the column id ("_pay_financial" for 10009, otherwise "_" plus the id).

The need is consistency, not a bug in the event logic. Around this fragment the code calls reporters in several forms: CbasReporter.getInstance(), CbasReporter.instance, CbasReporter4.instance(), and here CbasTracker.getInstance(). The sibling files in this same package and nearby modules are being moved to CbasReporter4.getInstance(). MarketMoverFragment hosts this list and shares the same getDetailCbas prefixes. If it used the new reporter and this fragment kept the old tracker, one screen's events would go through two paths.

The smallest faithful fix is to swap the receiver only. I import CbasReporter4 and replace each CbasTracker.getInstance() with CbasReporter4.getInstance(). The method names stay the same: trackShow, trackClick and trackWithParams are called with exactly the arguments they get now. I prefer this to adding a local helper or wrapping the tracker in this fragment. A wrapper would hide the call pattern that the rest of the codebase is settling on and would need undoing later. The import comes from a package called unnamed, which is an unclear name, but it is the same import every sibling file uses, so I follow it rather than invent a different location.

I have to keep the event keys and parameter maps byte-for-byte. That includes the two separate "_all_slide" sends in onScrollEnd and the early return after the cancel event, so a cancelled dialog still leaves the period unchanged and sends nothing further. The context?.let guard in uploadHeaderClickCbas stays, so no column event is sent when the fragment has no context. I should confirm that CbasReporter4 really has trackShow, trackClick and trackWithParams with signatures compatible with how CbasTracker is called here, especially that trackWithParams accepts a Map of the value types used. The other files suggest it does, but I check before relying on it.

Other callers also change. The sibling fragments move from CbasReporter or CbasReporter4.instance() to CbasReporter4.getInstance(). One of them, RiseFallDistFragment, also switches from track to trackWithParams. Further files outside this set probably still reference CbasTracker or the older accessors. I should search for remaining uses and decide whether CbasTracker's import in this fragment can be dropped. Once no call site references it, the unused import would likely warn.

A test for this fragment should pin down that each interaction produces the same event key and parameters as today, now recorded by CbasReporter4. That means the show on view creation, the three period-related events including that cancel sends only "_Time_cancel", the scroll events, the column header event, and both stock-click variants, including the 10009 suffix mapping. Where the reporter can be faked, asserting that CbasTracker receives nothing would catch a missed call site.